The response body source's timeout handling is built on a project-local TimeoutState type. Callers expect an okio Timeout, so this source does not fit in with the rest of the I/O stack. Its timeout should be a real okio Timeout throughout, including the detach-and-reset path.

Today ResponseBodySource returns a TimeoutState from timeout(). On detach it pulls the delegate off its ForwardingTimeout as a TimeoutState and swaps in TimeoutState.NONE. It then clears the old delegate's deadline and timeout and sets owner.state to 6. The forwarding timeout is being moved onto okio's Timeout, and its delegate changes type with it. So this file has to name Timeout, import okio.Timeout, and use Timeout.NONE as the empty placeholder. I could keep a TimeoutState wrapper, but that would only add a conversion layer for no gain.

The detach order should stay the same. The delegate is swapped for NONE before the old one's deadline and timeout are cleared, so later users of this timeout see no limits. The ForwardingTimeout overrides, deadlineNanoTime and a wider throwIfReached signature, also need to match okio. Other users of the old type probably need a look. A test should check that after detach timeout() reports no deadline or timeout, and that the old delegate was cleared.